When a playback time-sequence request fails or returns nothing, the player should drop back cleanly through the view model's normal timeout handling. Today the callback reaches that handling and its logging through helpers that do not match how the view model and logging utilities now work. On success it passes a joined text of every sequence instead of a start position. Playback should begin at the first returned sequence's start time. Error and empty-result paths should keep clearing the loading state.

PlaybackTimeCallback has three paths. In onError and onError2 it logs, sets isLoading to false and calls a static-style VideoStreamingViewModel.handleTimeout(viewModel). On success with an empty sequences list it also goes to that timeout. Otherwise it calls connectPlayback with CollectionJoiner.join(res.sequences).text(), which squashes the whole list into one piece of text. The view model already has a handleTimeout() that disconnects and resets playbackTime to 0, but it is private. The static-looking call probably only reached it indirectly. connectPlayback wants a single playback start point, not a serialized list.

I'll make handleTimeout() public on the view model and call it directly as viewModel.handleTimeout() from all three places. I prefer that to keeping a static companion wrapper, because the instance method already holds the disconnect-and-reset logic and one entry point is easier to follow. The exception log switches from the string extension logWithTag to Utilities.logWithTag, passing the prefix, the stack trace and the "VideoStreamingViewModel" tag separately. The stack trace still falls back to an empty string when it can't be built. For the success path I pass res.sequences.first().startTime. The isEmpty() check comes first, so first() cannot throw. Any extra sequences are ignored, and I think that is fine, since the start of the earliest sequence is what playback needs.

A test should check four things. An empty response triggers handleTimeout and never connectPlayback. A non-empty response calls connectPlayback with the first sequence's startTime. onError sets isLoading to false and times out. onError2 does the same even when building the stack trace fails.